The refresh-notifications job provider holds the result of GnpJobChimeWrapperFactory_Factory.get() as a concrete GnpJobChimeWrapperFactory. The provider should be able to build its GnpJob through a shared interface instead, MediaCodecAdapter$Configuration, which it already imports. For that, the wrapper factory has to be usable as that interface. That way callers depend on the interface's create method rather than on the scheduled-impl class.

At present GnpJobChimeWrapperFactory is a plain final class that implements nothing. Its create(ChimeTask, String, int) builds a fresh GnpJobChimeWrapper on every call from provider values. The refresh module's provider already imports MediaCodecAdapter$Configuration but types the local as GnpJobChimeWrapperFactory, and that is why it still needs the scheduled-impl import. I want that local to be typed as the interface. The factory then has to implement MediaCodecAdapter$Configuration, and create needs @Override so the compiler checks that it really matches the interface method. The name is unclear for this purpose, but it is the type already in use, so I reuse it rather than adding a new interface.

I still need to confirm that the interface's create signature takes the same parameters. It must return something assignable to GnpJob; if not, the provider's get() will fail to compile. The ClassCastException risk on factoryProvider stays exactly as it is. A test should check that the provider's get() still returns a GnpJobChimeWrapper built from the task it was given.